The measurement home screens give users no way to enter a reading by hand. They can only take one with a device. Users want a manual-entry button on that screen. Measurement types that have no manual entry, such as blood, should not show it.

The view binding for MeasureHomeViewController wires the tutorial and take-measure buttons to the target's click methods. In unbind it clears their listeners and nulls their fields. I want a manual-entry button, measure_home_manual_button, to call target.manualClick() through a DebouncingOnClickListener, the same way takeMeasureClick is wired. The layout probably gains that button. I am not sure every layout or subclass that uses this binding will contain it, so I look it up with findViewById and bind only when it is found. Requiring the view would crash screens that lack it.

Because the binding is optional, unbind has to null-check manualButtonView before it clears the listener. BloodMeasureHomeViewController hides the button, since blood has no manual entry. Tests should check that a tap on the button reaches manualClick, that the blood screen shows it as GONE, and that unbind works when the view is absent.